The app checks for updates over plain HTTP, and the update manifest should come over HTTPS. Once it moves to HTTPS, the network-rules tests have to keep passing, and nothing in the test suite may lose the ability to reach the TLS update endpoint.

NetRulesTest starts a MockWebServer and points the app at it through the http.proxyHost system property. Its @Before does not set up the stub server. With ApiService moving getAppVersion to https://update.example, the app's shared OkHttpClient needs a trust store that accepts the stub server's certificate. My comment records that this client keeps whatever trust store it finds when it is first built. If NetRulesTest happens to run first and builds the client before StubServer has installed its trust setup, the client probably stays fixed on the wrong trust store. Later TLS calls, such as the update check in UpdateJobTest, would then fail.

Rebuilding the client per test would touch app code, so I call StubServer.ensureStarted() at the very top of start(), before MockWebServer comes up. This must be idempotent when other tests have already started the stub. UpdateJobTest should pin down that the manifest is fetched exactly once over TLS.